On the whole-server screen, the product list for a category is loaded from two separate places: one in the branch where the category's picture URL is present, and one in the branch where it is missing. The rule for filling the list should not depend on whether a picture exists. Refactor so both cases share one path, making it easier to follow and less likely to drift apart.

Right now, when the category has a pic and a URL, and the list is non-empty, the block loads the image and then calls contentAdapter.setDatas with getCategoryToProducts().get(pos).getProducts(). Otherwise it shows default_error and, only when the size check is greater than zero, makes the same setDatas call. Reading the compound condition closely, the first branch requires size() > 0, so in both cases setDatas runs exactly when the list has entries. The behaviour is equivalent, but the same call lives in two places, and a later change to one branch could easily miss the other.

I'll keep the if/else purely about the image and move the guarded setDatas call after it, under its own size() > 0 check. That guard also stops get(pos) from being reached on an empty list, just as the else branch did before. Nothing else needs to change. A test should confirm that the adapter gets the products for pos both when the pic URL is present and when it is null, and is not called when the list is empty.